Several names in the scrollbar and scroll pane code describe something other than what they hold. The scroll pane's flag is called "hasContainer", but every pane has a container; the flag says whether start and end markers exist. "isSpacer" tests for markers. The scrollbar's static accessor is named as if it returns a style, but it returns the thumb's layout, and "dragStartPos" holds a value, not a position. These names mislead readers and should say what they mean, with no change in behaviour.

In Scrollbar, a pointer press records the press coordinates and the current value in dragStartX, dragStartY and dragStartPos. A drag then calls setValue with the stored start value plus the pointer offset divided by the usable track length. Beside the coordinates, "Pos" reads like a pixel position, but it is the scroll value. I rename it dragStartValue. The static getThumbStyle returns scrollbar.thumbLayout, and ScrollbarThumb.getLayoutData calls it, so "getThumbLayout" is the honest name. In ScrollPane, the boolean constructor argument and the field both decide whether startMarker and endMarker are created. That flag is also why addChild passes !hasContainer to insertBefore. "hasContainer" contradicts the final container field that every pane has, so it becomes hasMarkers. For the same reason isSpacer, which compares against the two markers, becomes isMarker.

I considered only updating comments, which already speak of markers, but the names are what readers see at call sites, so renaming is clearer. All of this is behaviour-neutral. The risk is callers of the renamed members. The ScrollbarThumb call needs updating. isMarker is public and the constructor parameter name is public-facing, so other callers of isSpacer still need a look across the project. getThumbLayout is package-level, so its callers are limited. No new test is needed beyond the existing ones. If anything, a drag test would pin that the value moves relative to the press-time value and is clamped by setValue.